The app's self-update path has no test coverage, so there is no check of what happens when the backend offers a newer version. That path covers the automatic download on Wi-Fi, the manual "check update" in settings, and the installer hand-off. Today the download folder is fixed at the device's card path, so it can't be exercised on the test host. The test host needs three things: a way to make the backend offer a real newer package, a private writable folder standing in for the card, and a clean slate after each test. Then these user-visible flows can be pinned down and regressions caught.

Right now the test host only starts the backend and points the app at it through the zilihj.api property. The home screen's Wi-Fi auto-download used a hard-coded "/mnt/sdcard/" and "zi.apk". The config's DOWNLOAD_DIRECTORY is being made to read the zilihj.sdcard property, so the host has to set that property before anything touches Config. I set it in the same place the backend is brought up, and only if it's unset. I use a fresh temp directory with deleteOnExit and a trailing slash, because the constant is meant to have the file name appended directly. Setting the property later would be too late, since the interface constant is fixed at class load.

To offer an update, I add a helper, offerRelease. It loads a small package from test resources (zi-2.apk, holding only a manifest with versionCode 2) and registers its bytes at "/apk/zi-2.apk" in the backend state. It then replaces the update record with currentVersion 2, minVersion 0 (so the update isn't forced), the package's md5, and the download URL. Tests then compare the downloaded file to the returned bytes.

I keep the seeded record the first time the helper runs and never overwrite it on later calls. That way a second call in one test can't lose the original.

Teardown must undo all of this. It puts the seeded update record back and clears the field. It also deletes every file in the card folder, since a leftover zi.apk would change the next test's branch: the code checks file.exists() before downloading. That check probably decides whether the app offers to install at once instead of downloading.

The tests should pin down several things. On Wi-Fi the file reaches full length, and the subscriptions page shows the ready package. In settings, with no card mounted, the download stops with the storage toast and no file is written. With a card mounted, the installer intent carries the package-archive type and the file's URI. Finally, a later check offers to install the package that's already there.